When a new statement is inserted after an existing component, the source text lands in the right place, but the in-memory AST sometimes has it in the wrong position in the block's statement list. Later edits then act on a misordered tree. The AST order should always match the source order.

Right now the insertion code takes `after.getBlock()` and `after.getStatement()`, writes the text just past the end of that statement, parses it, and inserts the parsed node at `indexOf(statement) + 1` in the block's list. That assumes the statement is a direct child of that block. If it is not, `indexOf` returns -1 and the new node goes in at index 0. The text position and the AST position then disagree. Computing the index this way keeps the block-lookup assumption exposed in every caller.

I want `after` itself to own the placement through an `addStatement` call, since it knows how its statement sits in its parent. That method's handling of the nested case still needs a look. Once it is in place, the local `block` variable is no longer needed. The test walking the tree should check that, in every `Block`, each statement starts after the one before it, and it should treat non-block nodes as having no statements. It should cover insertion after a component whose statement is not first in its block.